In the news feed's video list, the adapter's cleanup only releases the one video player it is currently tracking. Every other video row keeps its own player and its progress-bar updates alive after the screen is torn down. Tapping a second video while another is playing leaves both playing at once. A recycled row can also start playing by itself when it gets a new video, and its progress bar gets updated more and more often. I want cleanup to free every video row's player and progress updates, and only one video to play at a time. A row that gets new content should stay paused until the user taps it, with a single progress loop.

Each VideoViewHolder in NewsTJAdapter30 builds its own ExoPlayer in its constructor, so the adapter ends up owning one player per created holder. The adapter only remembers playingPlayer and playingViewHolder, though. releasePlayers pauses and releases playingPlayer and clears both fields. Every other holder's player is never released, and each holder's handler keeps reposting updateSeekBar after the screen is gone. The fix is for the adapter to know all of its video holders. I'll keep a list, videoHolders, and each holder adds itself right after creating its player. releasePlayers then walks that list, removes the updateSeekBar callbacks on each handler, and releases each player. It skips the one equal to playingPlayer, because the existing code below still pauses and releases that one, and releasing it twice is unnecessary. Then the list is cleared. I could instead rely on onViewRecycled or view detachment, but holders that are never recycled before teardown would still leak. An explicit registry is the only way releasePlayers can reach every holder.

The click listener resumes the tapped holder's player and marks it as tracked. It never stops the previously tracked player, so two videos can play at once. Before calling play, I'll check whether playingPlayer is set, is a different player, and is actually playing. If so, I pause it and ask the old playingViewHolder to show its play button again, probably through its existing showPlayButton helper. The tapped player then starts and becomes the tracked one, as it does now.

Binding has two recycling problems. A recycled holder's player keeps its playWhenReady state. If it was playing, setMediaItem plus prepare would start the new item automatically. Setting playWhenReady to false before setting the media item keeps a freshly bound row paused until tapped. Also, every bind posts updateSeekBar without removing the earlier post, so rebinding stacks duplicate update loops on the same handler. Removing callbacks for updateSeekBar right before posting keeps exactly one loop per holder.

A test should cover a few things. After releasePlayers, every created holder's player is released, no updateSeekBar callbacks remain, and a second call is harmless. Tapping video B while A plays pauses A and shows A's play button. Rebinding a holder that was playing leaves it paused. Binding the same holder several times produces one progress loop, not several.